The video upload screen is out of step with its list adapter and with the upload service. Its calls still use adapter method names that no longer describe what they do, and the value reported when an upload starts is not the file's size. Uploads should show their compressing and uploading states, and each finished video should leave the list. The screen should close once the last video is done.

Today the activity fills the adapter with setData, flags a compressing video with startCompress, passes the service's value to startUpload(id, progress), calls finishUpload when a video completes, and closes itself once getData().size() is at or below zero. The names hide what happens. finishUpload actually drops the entry, and that is why the size check can end the screen. I'm renaming the calls so they say what they do: setVideos, markCompressing, markUploading, removeVideo and getVideos. I'm keeping the same runOnUiThread wrapping and the same empty-list check, so the close-on-empty behaviour does not change. The adapter itself has to offer these names, and I still need to look at its side.

This goes together with the service fix. onUploadStart currently receives FileUtils.getFileUrl(targetPath, 2), which is a url and not a size. It should receive FileUtils.getFileSize, which now returns KB as a double instead of an "MB" string. That means the setFileSize call in the list setup, and whatever the adapter does with the start value, probably need checking against the numeric type. A test should pin down two things. First, removing the last id finishes the activity while an earlier removal does not. Second, the value handed to markUploading is the size in KB.